Two JssMessagePack instances with the same body can compare unequal when one body has been decoded and the other is still held as encoded bytes. In that case the undecoded body counts as null. Equality and hashing should reflect the actual body content, whatever its current form.

Right now equals and hashCode in JssMessagePack read the body field directly. A message whose body is still held as bytes therefore looks like it has a null body. A received message that has not been decoded yet can then fail to equal an identical message built locally, and it also hashes differently. That breaks lookups in sets and maps and makes assertions in tests misleading. The existing comment even says so outright. The fix is to go through getBody(), which decodes lazily, in both equals and hashCode, so the two methods stay consistent. I'm making the same adjustment in ProtocolMessagePack and AccountInfoMessagePack, which have the same pattern.

The obvious alternative is to compare the raw bytes when both sides are encoded. That fails when one side is decoded and the other is not. One cost of my approach is that equals and hashCode may now trigger decoding. The old comment says toString also reads the field, so toString probably still does. I'll check whether it should change too. A test should build one message from a decoded body and another holding only the encoded bytes of the same body, then assert that they are equal and have equal hash codes. It should also confirm that two null bodies still compare equal.